The database helper's method for opening the read-only handle is named `open2()`. The "2" is unexplained and suggests an older `open` exists, which confuses callers. It should simply be `open()`, with every caller and the comments that refer to it updated to match.

Right now `DatabaseHelper` exposes `open2()`. It assigns `database` a read-only handle from `SQLiteDatabase.openDatabase` on a fixed path under the app's databases directory. The query methods rely on that handle: the comment above the `tbl_paradas_points` query says it needs `open2()` first or `database` is null. The `close()` override closes that handle before calling `super.close()`. The "2" suffix says nothing useful, so I am renaming the method to `open()`. Its body and behaviour stay exactly the same.

The two comments that mention `open2()` have to change along with it so they don't point at a method that no longer exists. Other classes probably call `open2()` before they query, such as activities that load stops, and each of those call sites needs updating. The build will flag any I miss. I should check that no superclass method named `open()` gets accidentally overridden. A quick test should confirm that calling `open()` and then a query returns a non-null cursor, and that `close()` still releases the handle.